The live-stream tests only check that the live screen lists and sends comments and that the floating player's full-screen button opens the live screen again. They never check what the player is given or what it does. The app's player is refused by its licence, and the other player tests are being brought in line with that. These two tests should do the same. They should confirm that the live screen and the floating player are each given the card's exact stream link, and that nothing plays. Otherwise a live card could open onto the wrong source, or nothing at all, and no test would notice.

Right now the setup builds the live card with its video link written inline as the backend's base URL plus "live/1.m3u8". The value is never kept, so no test can compare against it later. The first test taps the home feed's live card, checks that LiveStreamActivity is started and opens it, then waits for the two comments and checks the streamer's name. The floating-player test builds HeadVideoService from the floating intent, idles the main looper for 100 ms and clicks fullscreenButton. Neither test looks at the player at all.

That is the gap. Related tests are being reworked around one fact: the player asks its licence and is refused. HeadVideoServiceTest now asserts the source is active in the MINI slot while isActive(MINI) is false. DetailViewersTest and DetailWidgetActivityTest now assert isSourceActive with the expected link and isPlaying false. The live tests should make the same claim, so a broken hand-off from the live card to the player shows up here.

First, I keep the stream link in a field, link, so both tests can compare the player's source against the exact string. I also build its id from server.store.nextId() rather than a fixed "1". DetailWidgetActivityTest builds its live link the same way. My guess is this keeps the path from lining up by chance with an id the store hands out for other records, though that reasoning still needs a look. The card JSON then takes link in place of the inline string.

In the live test, right after opening, I assert that live.player.isSourceActive(FeedViewType.FEED, link) is true and live.player.isPlaying(FeedViewType.FEED) is false. I put this before the wait for comments, on the assumption that the source is set while the activity comes up. If it turns out to be set later, the check needs a wait instead. I considered also checking a refusal message on screen, as the widget test does with errorText. I don't know how the live screen shows the refusal, though, so I keep to the player's state, which is what both tests share.

In the floating-player test I assert, after the 100 ms idle, that service.feedStateManager.isSourceActive(FeedViewType.MINI, link) is true. I also assert that isActive(FeedViewType.MINI) is false, using isActive here because HeadVideoServiceTest uses it for the MINI slot. After that the full-screen click goes on as before, so the test still checks that the refused player doesn't stop the return to the live screen. I shouldn't assert that playing is true anywhere. The refusal is the expected state for these tests, and the javadocs should say so.

The supporting edits are small: imports for assertFalse and unnamed.FeedViewType, the new field, and javadocs noting that the licence refuses the player on both screens. Together the tests should show that the exact link reaches the player in the FEED slot from the live screen and in the MINI slot from the floating service, that neither plays, and that comments and the full-screen return still work despite the refusal.